The "save" button on the image viewer does not save the picture on screen. Whatever image the viewer was opened with through its "url" extra, tapping save writes the current user's card image to storage, named after that card's address. Saving should store the image actually being viewed, under a file name taken from that image's address.

ImageActivity shows the image given by the "url" extra, which it probably holds in mUrl. The save_tv handler, however, loads UserUtils.getCard() as a bitmap through Glide on DmbApp.context. It also takes the file name from FileUtils.getFileName(UserUtils.getCard()). The bug is that the save path ignores the displayed URL entirely. Any viewer opened for something other than the card saves the wrong picture, or nothing at all if no card is set.

The fix is to use mUrl both as the Glide model and as the source of the file name. UserUtils then has no other use here, so its import goes. I keep the application-context load, so the download is still not bound to the activity's lifecycle. On a load failure no toast appears, as before; I am not changing that here. A test should open ImageActivity with some URL other than the card, tap save, and check that the bitmap handed to BitmapUtils.saveImageToSD comes from that URL. It should also check the file name is that URL's last path segment.